MobileSecret.decToMobile should return null for any input it cannot decode, as it already does for wrong lengths. Today a string of an accepted length that holds a non-hex character, such as a 'G', is probably not rejected cleanly. Callers should get null instead of an exception or garbage.

The helpers in MobileSecret (encrypt, decrypt, encrypt2, decrypt2, decToMobile) already return null when the input length or key length is wrong, and wrongLengthsGiveNull pins that down. That test never feeds in a string of a plausible length with a character outside 0–9/A–F. My guess is that the hex parsing inside decToMobile either throws on such a character or turns it into wrong bytes. Either way, a caller that relies on a null check gets something else. I still need to look at how the hex conversion is written.

I will make the non-hex case go down the same null path as a bad length, rather than adding a try/catch in each caller. The test gets a new name, wrongLengthsOrNonHexGiveNull. It keeps every existing length case and adds a 21-character input with a 'G' in it. Is 21 a length decToMobile otherwise accepts? That is an inference I should confirm, since the 20-character case already returns null. If it holds, the new assertion exercises the hex check and not the length check.